When some saved age-grade labels no longer match any known entry, the service info list shows broken text with a stray trailing slash, for example "A/". Only matched values should appear, joined by single slashes, with no leading or trailing slash.

Right now, in ServiceInfoAdapter, each matched label gets its text appended to sb or sb2. For Chinese the text is the label from ageGradeLabels, and otherwise it is the raw value from ageGrage_values. A "/" is then added whenever i isn't the last index of list or list2. An unmatched entry (index1 or index12 equal to -1) adds nothing. The separator, though, follows the position in the input and not what has actually been written. So when the last item is unknown, the output ends with "/". When a middle item is unknown, "a/x/b" with x unknown still comes out right. The trailing case is the one that breaks.

My fix puts the separator before a value, and only when the builder already holds text. That way skipped entries can't leave stray slashes anywhere. Trimming a trailing slash at the end would also work, but that patches the symptom, and I'd have to repeat it in both blocks. The same pattern exists in formatLanguageLabels and the group-label formatter in SettlePrivateAssistantTeacherActivity, and its doc comment even describes the trailing "/". Those need the same fix so the screens stay consistent. Tests should cover an unmatched last item, an unmatched first item, all items unmatched (which should give an empty string), and a single match, in both the Chinese and non-Chinese modes.